Opening a server book from its book page with "read" does not show its first page. The reader never gets a usable chapter list for the book. Tapping read should open the reader on the book's first page with the chapters loaded, the same way a book already on the shelf opens.

Today ensureBook inserts a bare qd row for the book and user with positionThree, qdUserId and type set, and leaves filePath empty. The reader opens a qd book from a .qd file in the data helper's book directory, named by the book id. A row with no path probably leaves the reader unable to find or store the book's chapters, so the first page never appears. I want the bare row to carry the path the reader will actually use, built from getBookDir() plus the id and ".qd". insertBook still skips a row that already exists, so an existing book keeps whatever path it has.

The book page's header also calls insertBook, and it probably needs to switch to insertHistoryBook. Several other pieces have to fit together. fetchChapterList should return the chapter count, not 0. ChapterListLoader2 should report failure when the response has no Chapters array. TextReadHandler should reload the chapter list before resuming. A Robolectric test should open a stub-server book through "read" and check the first page's summary text and that the page is drawn in at least nine ink bands. A second test should show that an unknown id ends with the reader's failure message.